The set take-profit/stop-loss screen no longer matches the shared base activity that the other trade screens extend. Its hooks for event-bus registration and for reading the launch extras, and the key it uses for quote subscriptions, differ from what the base class expects. The screen's money amounts also use a general number formatter, not the money one. I want this screen on the same base-class conventions as its sibling position screens. Then it registers for account events, reads its trade record, subscribes and releases quotes correctly, and shows profit like the other screens.

Right now SetTpSlActivity overrides useEventBus() to opt into events and initParams(Bundle) to pull the serialized WtTradeRecord from the "trade" extra. It also subscribes its single symbol under a field called subscriptionKey and releases that key in onPause. Three of its sibling screens each use their own variant. PositionOrderDetailsActivity uses isTradeScreen and restoreState, CloseActivity uses parseExtras and quoteSubscriber, and SetTailSLListActivity uses needsPeriodicRefresh and quoteSession. These are being unified on shouldRegisterEventBus, onReadExtras and the base TAG, so this screen has to follow. These methods carry @Override, so a name the base class does not declare will not compile. If the base hook were real but named differently, the screen would quietly stop getting events or never read its trade, and that is worse.

The fix is to rename the overrides, not to add compatibility shims in the base class. A shim would keep the scattered names alive and leave every screen choosing differently again. I rename useEventBus to shouldRegisterEventBus and keep it returning true. I rename initParams to onReadExtras, keep the super call first, and leave the "trade" key unchanged. I use TAG for the subscription key. I still need to check that the base class exposes TAG somewhere this subclass can see it, and that it is stable for the activity's lifetime, because subscribe and remove must use the identical key.

The key pairing is the edge case I care about most. subscribeSymbols() is called again from onResume and from the account events. onPause has to remove exactly what was added, or quotes keep flowing to a paused screen and stale entries pile up. Both call sites switch together, and I update the Javadoc on subscribeSymbols so it names TAG. TpSlListActivity follows the same pairing in loadData and onPause.

For the money strings I switch NumberFormatUtils.format to formatMoney in all four places: the initial profit, refreshProfit, the stop-loss tip in slTip2 and the take-profit tip in tpTip2. PositionOrderDetailsActivity makes the same switch for its volume strings. The currency prefix stays TCLoginHelper.getCurrencyCode(). The colour logic stays as it is, so zero profit still takes the down colour and only strictly positive profit takes global_raise. I should confirm how formatMoney handles negatives and rounding, because the tips show signed amounts.

A test should pin down a few things. Launching with a "trade" extra populates tradeRecord through onReadExtras. The activity registers on the event bus. After onResume the symbol is subscribed under TAG, and after onPause nothing remains under that key. The profit label reads the currency code followed by the formatMoney output, with the down colour at zero and the raise colour above zero.